The prayer notification helper has a snake_case local named state_notification_enable and a throwaway RemoteViews variable used only once. This is out of step with the naming cleanup under way in the widget code. Tidy these so the code reads consistently, with no change in behaviour.

The helper reads the key_notification preference, with a default of true so a never-set preference counts as enabled. It then either updates or cancels the notification. The flag is stored in state_notification_enable, which breaks Java camelCase and reads awkwardly. I'll rename it to notificationEnabled. In the rendering callback, Widget4by1Renderer builds the views, and they are held in a local remoteViews only to be passed straight to displayRemoteViews. Inlining renderer.getViews() removes that noise. The same kind of cleanup is going into AutofitLayout's attribute reading and BaseWidgetRenderer's localized-context locals.

This is a pure readability change. The default of true, the branch on the flag, and the render-then-display order all stay the same. Once the local is gone, the RemoteViews import may be unused in this file, so I should check it. No new behaviour needs testing. Existing checks that the notification shows when the preference is unset or true, and is cancelled when it is false, should keep passing.